On the personal profile screen, tapping the real-name row does nothing. A user who has not yet verified their identity has no way to enter their real name from the profile. The row should open the general input screen for the real-name field, the same way the nickname row opens it for the nickname.

In ActivityPersonProfile, initEvent registers the activity as click listener for rlHeadImage, rlNickName, rlBarcode, rlGender and others, but not for rlRealName. So the row is laid out but inert. The onClick handler probably already has a branch for the real-name row that starts the input screen with a "realname" field extra, and that branch is simply never reached. I'll confirm that. The smallest fix is to register the listener next to the nickname one rather than give the row its own separate handler. The handler may check whether the user is already verified, so the test needs a known state.

In the existing nickname test I'll set UserManager.getUserInfo().setmIsVerified("N") before building the activity, so the unverified path is the one exercised. I'll click rl_realname and assert that the next started-for-result intent carries field "realname". I'll do this before the nickname click so the nickname assertions still read the next started intent.